The v1 conversation-detail tag provider, which builds an "assem_" tag from a class, is declared against opaque single-letter types. Nobody can tell what it extends or what its field holds. It should use the standard Kotlin runtime types, matching the other tag providers, so it reads clearly and fits lazy view-model wiring.

Today AssemTagProvider extends q_2, implements q.g.a.a_2, and keeps a c_2 as its kClass field. The constructor calls super(0), and provide() returns a string built from the class. Going by that zero-argument super call and the doc comment, these types are probably the zero-arity lambda base, the no-argument function interface and a Kotlin class reference. I am switching them to Lambda, Function0 and KClass. I am not adding local aliases or wrappers, because that would keep the names opaque and differ from the sibling providers that get the same treatment.

The arity passed to super stays 0, which matches Function0. Some siblings use a p prefix and this file uses q, so I should map each file's imports from its own package. The helper inside provide() that turns the class into its Java name still needs a look. Any caller that constructs this provider must now pass a KClass. A test should check that provide() returns "assem_" followed by the class's name, and that the provider still fits where a Function0 is expected.